The home screen activity no longer builds against the shared helpers it uses. It still calls a visibility helper, a home fragment method and queued-task types that have since changed shape. It also leans on pieces it never defines: the delayed startup step that opens the home tab, the handling for when the exit dialog closes, and the response after the location dialogs finish. I want the activity to compile again and keep its current behaviour. The tab bar should hide when the tab mode switch is on, and queued dialogs should still come up in turn.

Today the activity hides or shows `home_page_tab_container` through `ViewUtils.setVisibility(!TabModeSwitch.isEnabled, …)` in two places. In `switchHomeTab` it forwards the tab switch to `homeFragment?.updateTitleForState`. It enqueues work with `object : TaskQueue.Task()` in three spots, schedules several runnables through their `INSTANCE` fields (`StartupTask`, `ExitAppTask` and `ExitAppFallbackTask`), and sets `DismissListener.INSTANCE` as the exit dialog's dismiss listener. It also assigns `locationDialogManager.callback = LocationCallback()` and calls a bare `postDelayed`, which an activity does not have. None of these match what the helpers offer now. The visibility helper is probably `ViewVisibility.setGone`. The fragment method is probably `selectPage`. `TaskQueue.Task` looks like an interface with no constructor. The exit tasks look like Kotlin objects referenced directly, not Java singletons with `INSTANCE`. The startup task, dismiss listener, location callback and the delay helper have no definition the activity can reach.

Some of this I only need to re-point. `ViewVisibility.setGone` gets the same condition, but I still need to check which way its boolean reads. The container must stay visible exactly when `TabModeSwitch.isEnabled` is false, as it is now. If `setGone` treats its flag as "hide", I have to drop the negation. The three anonymous tasks become `object : TaskQueue.Task` with the same `run` bodies. `ExitAppTask` and `ExitAppFallbackTask` are passed by name with the same 250 ms delays.

The missing pieces I define in the activity itself, because each one needs activity state. The startup step has to read `currentFragment` and call `showHomeTabWithArgs`. It should open the home tab only when nothing is shown yet, meaning the intent carried no source. That makes it an inner class, and I create it at the 100 ms post; it stops being a shared singleton. The location callback needs `homeFragment` to locate again, so it is an inner class implementing `LocationDialogManager.Callback2` with `onComplete`. The dismiss listener holds no state. The exit dialog is one of the queued dialogs, so its dismissal only has to call `ConfigHolder.config.drain()` to let the next one show. A plain `object` is enough there. The delay helper posts to `window.decorView` with a default delay of zero.

I considered moving these types into separate files to match the helper classes. I decided against it, because each is a few lines and only the activity uses them. The inner classes would also need the activity passed in explicitly, which just adds noise.

Edge cases need some care. A new `StartupTask` instance is created per post, so nothing could remove it by identity later. Nothing tries to today, but that would matter if cancellation were added. Posting on the decor view before it is attached probably queues the runnable until attachment, which suits the startup path in `onResume`-like code. A runnable that fires after the activity is finishing would still run. The `currentFragment == null` check keeps the startup task harmless if a tab was already chosen. Outside this file, `selectPage`, `requestLocation`, `drain` and `Callback2.onComplete` need a look to confirm they exist with these signatures. The exit task objects also need to exist as objects.

A test should check several things. A tab switch reaches `selectPage` with the mode and source. The startup task shows the home tab only when no fragment is current. Dismissing the exit dialog drains the config queue. A completed location flow asks the home fragment to locate. The tab container stays visible when tab mode is off and is gone when it is on, both on create and after a new intent.